SearchResetAction no longer lines up with the current SearchViewModel API. It calls a filter setter and a container post method by names the view model and its container no longer use. Resetting search should compile again and keep working: restore the ALL filter, or clear results and apply the reset transform.

SearchResetAction dispatches on index. Cases 0 and 1 both set the view model's filter to SearchFilter.Companion.getALL() through setFilter. The default case empties the results MutableStateFlow and then hands a NoteTransform built with byte 8 to container.post. The view model's members have probably been renamed alongside the renames elsewhere, such as NoteMuteFilter.isHidden becoming isNoteIdBlocked and the ToggleDeleteAction fields becoming feedState, subscriptionManager and relayClient. The filter setter is now setSearchFilter. The container's entry point is now applyUpdate, which takes a kotlin Function1.

I rename rather than add wrapper methods back onto the view model, because the other call sites are being moved the same way. NoteTransform needs a cast to Function1 for applyUpdate, so I should check that it really implements that interface. The order matters and stays the same: results are cleared to an empty list before the transform is applied. A test should pin down that ALL is set for indices 0 and 1, and that any other index clears results before the update is applied.